Node5's FIELDS refer to Kotlin's EmptyMap singleton directly, and the other ResponseField classes in the package do the same. That object is not part of Kotlin's public API, so it may break on a stdlib upgrade. Empty argument maps should come from a supported, public stdlib entry point, with field behaviour unchanged.

Right now the static block in Node5 declares emptyArguments as kotlin.collections.EmptyMap and assigns EmptyMap.INSTANCE to it inside the first ResponseField. The second ResponseField then reuses that variable. Tying Java code to that concrete stdlib class and its INSTANCE field is fragile. I want to call MapsKt.emptyMap() instead, which is the public Java-facing form of Kotlin's emptyMap(). Its return type is Map, so the local has to be widened to java.util.Map, and the EmptyMap import can go.

I keep the assign-in-first-element, reuse-in-second pattern. That way both fields still share one map instance and definite assignment keeps working, as long as the element order stays the same. EmptyList.INSTANCE has the same kind of dependency, but I'm leaving it alone here. It probably deserves a later look. RemoveStudyAuthor, ShareFenviZa, AcceptEula, PageInfo9, Node4, FenviZaComment, AddIxviTixData and Study11 need the same swap. A test should check that both Node5 FIELDS entries have empty, equal arguments and empty conditions.